The door settings screen's controller still builds its spacers with the older SpaceModel type, while the rest of the UI code is moving to SpaceEpoxyModel as the one spacer model. Until this controller follows, the move cannot finish and the screen is tied to the old type. The door settings list should keep looking and behaving exactly as it does today: the same rows, spacer heights and stable model ids, so nothing flickers or reorders between rebuilds. The only difference should be that it relies on the shared spacer model.

DoorSettingsController declares three auto models with @AutoModel: mDoorDoubleButtonModel, mNameModel and a SpaceModel named spaceModel. It also creates two ad-hoc spacers in buildModels, "space3" with a height of 20dp and "space5" with a height of 30dp. It gives them ids through setIdText. The companion DoorSettingsController_EpoxyHelper sits in the source tree and fills those fields with fixed negative ids: -2 for mNameModel and -3 for spaceModel. It also snapshots them so they stay the same between builds. Other controllers, such as StaffDetailController and AddUserController, are switching their spacers to SpaceEpoxyModel, so this file and its helper have to follow.

The field type and both local spacers become SpaceEpoxyModel. Their ids are set with setCharSequenceId, and the height stays on setHeight. AddUserController and StaffDetailController use setCharSequenceIdValue and setHeightValue, so I still need to check which setter names SpaceEpoxyModel actually exposes before settling on these calls. I am also dropping the @AutoModel annotations and the AutoModel import. The helper in the tree is already found by its class name and creates these fields. Keeping the annotation probably means annotation processing tries to produce a helper with the same name, which would clash with it. I will leave a short comment on the fields saying where they come from, so nobody adds the annotations back. The helper has to change in step, because it assigns `new SpaceModel()` to spaceModel. That assignment must become SpaceEpoxyModel too, or the types will not match.

The ids matter here. The string ids "space3" and "space5" and the helper's negative ids must not change, or Epoxy's diffing would treat the spacers as new items. A test should build the controller and check three things: the auto fields are non-null after the helper runs, the spacers keep their ids and their 20dp and 30dp heights, and a second build does not trip the helper's check that the auto models are unchanged.